The presenter behind the new-password screen is called ResetPasswordPresenter2. The name tells a reader nothing about what the class does, and the "2" suffix hints at a leftover duplicate. The presenter should carry a name that matches NewPasswordActivity, the screen it drives, so the pairing is obvious. The screen's behaviour must not change.

NewPasswordActivity implements the presenter's nested Display2 and Router interfaces. It gets a ResetPasswordPresenter2 through @Inject, and it exposes that presenter as its lifecycleComponent, which routes every presenter call. The presenter's documentation says it validates the reset code, changes the password and then logs in. NewPasswordDependencies.injectDependency also takes the presenter type. I am renaming the class to NewPasswordPresenter so it reads as the counterpart of the activity. This is a rename only: no logic changes, and I keep the nested Display2 and Router names as they are, so the activity only needs its imports, its injected field type and its lifecycleComponent type updated.

Other code must follow the rename. That includes the imports here, the type of the injected field, the overridden lifecycleComponent, the injectDependency signature, and the moved source file. I also need to check any DI module or factory and any tests that still name the old class. The best check is that the project compiles with no leftover references, and that existing presenter tests still pass under the new name.